The ads-on-purchase test only checks that the banner shows on the main person list. The single-person screen also carries a banner, and nothing confirms it actually appears while ads are enabled. The test should also cover that screen, so a broken or hidden banner there gets caught.

Right now AdsPurchaseTest turns ads on, asserts that AdsHelper.shouldShowAds(app) is true, launches MainActivity, and checks that adView is VISIBLE. Then it turns ads off through config(0). PersonFocusActivity has its own banner, adView2, and that banner is never checked. So a regression there, such as the layout or activity failing to reveal it, would go unnoticed. I'll add a check in the same ads-on stretch, before config(0), so it runs under the same configuration. Opening the focus screen needs a real person id passed as the "extra_id_6aa07" extra. I'll reuse PersonsListTest.add("Ann").get(0) to create the person rather than building one by hand here. That means importing PersonFocusActivity.

For the assertion I'll use isShown() instead of comparing getVisibility() to VISIBLE. isShown() also fails if a parent container is hidden, which is the realistic way the banner would disappear on a detail screen. The check should pin down that the banner is visible on the focus screen whenever ads are enabled.